The room-shape parser in RoomShape builds each room's outline from an SVG-style path string. It relies on its own command holder and does not use the shared path-segment type that other drawing code in the project is moving to. Room outlines should come from that shared representation, so there is a single path model and room shapes render exactly as they do now.

Right now the parser steps through the `d` string. Scanning starts at index 1, on the assumption that index 0 is a command letter. Each time it reaches the next letter it turns the text in between into a float array, wraps the letter and its parameters in a `PathCommand`, and appends that to a list. A lone trailing letter such as a closing "Z" gets one more entry with an empty parameter array. The list is turned into an array and replayed onto `dstPath` with `PathCommand.applyAll`, and the result is stored in `shape.basePath`.

My plan is to swap the element type for `PathSegment` and render through `PathSegment.toPath`. I will leave the tokenising loop alone so that the way commands and parameters are split does not change. The third constructor argument goes in as null, because nothing here has a value for it. I still need to check what that argument means and that `toPath` accepts null for it. The array built by `toArray` is never null, so the else branch that sets basePath to null can probably never run, but I will leave it. A test should parse a string that ends in a lone "Z" and a string with several parameters, then compare the resulting Path with what `applyAll` produced before.